The Price adapters still build on an older set of JSON adapter types: their own adapter interface, scalar-adapter container, enum adapter, unit type and list/missing-field helpers. The generated GraphQL code in ru.quadevo.clientapp.graphql, including the PriceUnitEnum type and its response adapter, targets Apollo Kotlin's adapter API. The two sides do not fit together, so Price data cannot be read or written through the Apollo runtime. The Price adapters should work as ordinary Apollo adapters. They should read and write the same flat JSON as today, keep the same required-field checks and write the same explicit nulls.

Today MoneyJsonAdapter implements an in-house JsonAdapter. It takes a ScalarAdapters container, builds its option list with ListFactory and reports a missing __typename through JsonUtils. For fromJson it reads __typename from the flat object, rewinds the reader, and hands the same object to PriceUnitAdapter.fromJson to build the PriceFragment. Only then does it either return a Price or report the missing field. toJson writes __typename for the Price, then writes the fragment's fields straight from public fields. It uses a ValueJsonAdapter for strings, NumberAdapter for amount and EnumJsonAdapter.PRICE_UNIT for the unit. The sibling adapters, PriceAmountJsonAdapter, PriceValueJsonAdapter and PriceUnitAdapter, rely on the same family of types.

The problem is that none of these types are the ones the generated GraphQL code uses. That code expects com.apollographql.apollo.api.Adapter with CustomScalarAdapters and Apollo's JsonReader and JsonWriter. The unit is PriceUnitEnum, handled by PriceUnitEnum_ResponseAdapter.INSTANCE. So I am moving every Price adapter onto the Apollo types in one go: Adapter, Adapters.StringAdapter, Adapters.NullableIntAdapter, Assertions.missingField and kotlin's CollectionsKt.listOf. I am not writing a bridge layer between the old interfaces and Apollo, because that would leave two parallel adapter worlds to maintain. Apollo's fromJson and toJson declare IOException, so the overrides need to declare it too.

One naming issue comes with this. PriceUnitAdapter now implements Adapter, which has an instance fromJson(JsonReader, CustomScalarAdapters). A static method with the same signature would clash with it in Java, so the static entry point becomes readFragment, and MoneyJsonAdapter calls that instead. Its name list is referenced as RESPONSE_NAMES, matching what that class actually declares, rather than responseNames. The PriceFragment values are read through getters such as getTypename(), getAmount() and getUnit(). That is probably how the fragment exposes them now, and I should confirm it when compiling.

For amount I am switching from NumberAdapter to NullableIntAdapter, because the fragment reader already parses amount with NullableIntAdapter and it may be null. Writing must mirror reading, or a null amount would break serialization. The unit keeps its current handling. It is the only value checked for null before writing: a null unit becomes an explicit JSON null, and otherwise it goes through the PriceUnitEnum response adapter. The string fields are written with the plain StringAdapter, just as before.

Some edge cases need care. The missing-__typename path must still parse the fragment first and then call Assertions.missingField, which throws, so the trailing throw null stays unreachable. The rewind step depends on rewind on Apollo's JsonReader, and I need to check that the readers actually passed in support it. Otherwise the fragment read would start mid-object. The flat layout means __typename is written twice into one object, once for Price and once for the fragment. That is the existing behaviour, and I am not changing it here. The field order in RESPONSE_NAMES and FIELD_NAMES has to stay aligned with the switch or if-chain indices in each sibling adapter, so I am only changing how the lists are built, not their contents.

Tests should pin several things. Reading a flat Price object, including an enum unit, must give the expected Price and PriceFragment. A round trip through toJson and fromJson must preserve values. An object without __typename must raise the missing-field error. A null amount and a null unit must each serialize as JSON null and read back as null. PriceAmountJsonAdapter and PriceValueJsonAdapter should get equivalent read tests, since they move to the same types.